The lambda-style function classes do not share one base. UpdateCourseTransaction extends BaseLambda, others extend LambdaBase, and many extend e2.h_2. This inconsistency makes the code hard to follow. Every such class should use Kotlin's standard lambda base, so they all behave the same and read the same.

UpdateCourseTransaction is a transaction body. It rewrites the course row, then updates or inserts a schedule for each class detail. It implements OneArgFunction but extends lambdas.BaseLambda. Its siblings split across lambdas.BaseLambda, lambdas.LambdaBase and the unclearly named e2.h_2, which probably all do the same job of carrying an arity. I want one base for all of them, and kotlin.jvm.internal.Lambda<Object> is the natural choice, since kotlin.Unit is already a dependency. Keeping one of the local bases and pointing the others at it would still leave a project-specific class to maintain.

For this file, I swap the import and the extends clause. The function interface stays the same. Lambda takes an arity in its constructor, so I need to check that this class passes one that matches the one argument it takes. BaseLambda, LambdaBase and e2.h_2 may no longer be needed once nothing extends them. A test should check that each converted function still reports the right arity and still runs its invoke body unchanged.